Several calls into EventBus and the AndroidX fragment API in the main tab-hosting activity use short, unclear method names: f(), o(), v(), q(), A() on EventBus, and u(), f(), T(), y(), r() on the fragment manager and transaction. These do not match the libraries' documented public methods, so the screen is hard to read and review, and probably does not build against the real libraries. The activity should call the standard public API by its documented names. Registration, refresh messages, tab switching and lifecycle capping must behave exactly as the code intends now.

In this activity, initBundle registers with EventBus if the activity is not already registered, and onDestroy unregisters inside a try block. After a member-center result, it posts RefreshEventMessage(32). switchTab gets a FragmentTransaction from fragmentManager. attachFragments hides every existing tab fragment and caps it at STARTED. The selected case then adds or shows its fragment and raises it to RESUMED, and the transaction is committed. The intent is clear from the comments and the surrounding structure. The method names are not: EventBus.f().o(this), .v(this), .q(...), .A(this), and on the fragment side u(), f(id, fragment), T(fragment), y(fragment) and r().

The problem is that none of these are names the EventBus or AndroidX Fragment public APIs offer. The neighbouring calls are already readable, such as setMaxLifecycle and Lifecycle.State.RESUMED. Other screens also call EventBus.getDefault(), although they follow it with q(...). So this code probably cannot compile against the real libraries, and a reviewer has to guess what each call does. I want to map each call back to the documented method by what it does in context, not by position.

The EventBus mapping follows from usage. f() is the singleton accessor, so it becomes getDefault(). o(this) sits inside a negated guard before registration, so it is isRegistered. v(this) is register, A(this) in onDestroy is unregister, and q(message) is post. For fragments, u() on the manager opens a transaction, so it is beginTransaction. f(R.id.fl_container, fragment) is used only when the fragment is new or not yet added, so it is add, not replace. Replace would remove the other tabs' fragments, and the hide/show design is meant to keep them alive. T is show and y is hide, which matches attachFragments hiding every fragment before the selected one is shown. The final r() is commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss because nothing around the call suggests synchronous or state-loss-tolerant semantics. Changing that would change behaviour rather than restore readable names.

The edge cases should come through unchanged. The isRegistered guard stays, so a second initBundle does not register twice. Unregister stays inside the onDestroy try, so a failure there would skip the handler cleanup that follows it in the same try. For the home and notice tabs, the isAdded check still protects a fragment that was created but never attached. Niche and mine still add on first creation and otherwise show and refresh, through refreshPage and fetchData. Because add already makes a fragment visible, the niche and mine branches do not need a separate show on first creation.

The same cleanup is needed across the project. Other activities post RefreshEventMessage codes 1, 6 and 11 through getDefault().q(...) and need post. Some screens also use unclear annotation, refresh-layout listener and layout names that should be mapped the same way. I'll fix those alongside, but this activity's changes do not depend on them. The subscriber methods that receive these messages still need a look, to confirm they are annotated for the real EventBus.

A test should check three things. After switching to each tab, exactly one tab fragment is visible and resumed, and every other existing one is hidden and capped at STARTED. Reselecting niche or mine reuses the same instance and triggers its refresh. Creating and destroying the activity leaves it registered with EventBus exactly once while alive and unregistered afterward, and a posted RefreshEventMessage(32) reaches its subscribers.